The update modal only understands five download states. The update flow now also reports an update being available but not yet downloaded, and a downloaded file being verified. The modal has to handle both. When an update is offered, the user should see a clickable "ОБНОВИТЬ" button. While the file is checked, the button should be busy and show its own label. Otherwise the modal won't compile or will behave wrongly.

Right now `UpdateModalContent` derives two flags from `downloadState`. `canAct` holds for IDLE, DOWNLOADED and ERROR, and `isBusy` holds for DOWNLOADING and INSTALLING. A comment promises that exactly one of them holds for every state. The `statusText` `when` has no else branch, so the two new enum values, AVAILABLE and VERIFYING, break compilation until they get labels. They also need a place in the two flags, or they would leave the button neither clickable nor busy.

AVAILABLE is the user-facing "an update is offered" state. The new test starts there and expects "ОБНОВИТЬ" to fire `onDownload`, so it belongs in `canAct` and shares IDLE's label. VERIFYING happens after the bytes arrive and before DOWNLOADED. The user can't do anything useful then, and a second tap shouldn't restart the download, so it goes in `isBusy` with the label "ПРОВЕРКА...". I'm keeping the exhaustive `when` and not adding an else, because the compiler check is exactly what surfaces gaps like this one. I'll update the comment to say seven states and to list AVAILABLE among the clickable ones.

The profile screen and the download driver are changing alongside this, so the caller's mapping from the update info fields probably needs a look too. A test should drive the state from AVAILABLE through DOWNLOADING, ERROR and DOWNLOADED and check which callbacks fire. It should also check that "Позже" disappears while the modal is busy.